The list adapters in the clinical app, ImageSelectField among them, still take the old BaseScreen2 screen type in their constructors and editor factory methods. The app's screens now use MobileScreen, so these lists should accept MobileScreen and behave as before.

ImageSelectField extends ItemList<Toggleable, Object>. Its constructor takes a BaseScreen2 and passes it to super. It also has newEditor(BaseScreen2, int), which ignores the index and returns a PhotoCard built with the flags false, true, false, and an overridden createEditor(BaseScreen2, int) that delegates to newEditor. The screen type is moving to MobileScreen. Because createEditor carries @Override, its parameter type has to match whatever the ItemList base declares. That rules out converting only this class or keeping BaseScreen2 overloads next to the new ones.

I only change the parameter types and keep the bodies exactly as they are. The same edit goes into the sibling adapters: SessionBookingPicker, IdentifierPicker, RecallTypeList, ScheduledObsRows, MembershipListAdapter and others. SlotSelector's openBooking call becomes AppointmentScreen. PhotoCard probably needs a constructor that takes a MobileScreen, which I still need to check. The compile is the main test. A small check should also confirm that createEditor still returns a PhotoCard for any index.